The server-backed Robolectric tests each carry their own copy of the same bookkeeping. Every test class has its own way to start an activity and tear it down afterwards. Each has its own text readers and its own shadowOf(...).getNextStartedActivity() checks for screen navigation.

This duplication makes the tests noisy and easy to let drift apart. The tests can also go flaky when an earlier test leaves EventBus state behind.

Please consolidate this into the shared test base. The device list test should also verify that, after a failed add with a wrong device password, the progress spinner is hidden again and no longer covers the form.

Right now this test class keeps a list of ActivityController instances. It has a private open(type, intent) that builds and sets up an activity and records it. An @After method pauses, stops and destroys every recorded controller, so the screens unregister from the EventBus. The same block, with the same comment, is repeated in the detail and setting tests. The navigation check at the end of listAddDeleteAndOpen does the same thing by hand that the other tests do: it reads getNextStartedActivity() and compares the component class name. ServerTestBase already has a start(type, intent) that the setting test uses for DataAdapterActivity.

I want one place that owns the started controllers and tears them down. That place is the base class, which already holds the server lifecycle. I am not adding yet another per-class helper. Here open(...) becomes start(...) for MapActivity and DeviceActivity. The final check becomes a single next(d, DeviceInfoActivity.class) call that asserts the target class and returns the intent, so I can still read the "device" extra and check its device_id. Because next returns the Intent, the caller drops its own class-name assert, and shadowOf is then used only by whatever remains in this file.

Resetting EventBus's default instance in the base @Before helps across tests. A background post that is still in flight when one test ends could otherwise leave the main-thread poster stalled for the next test. That is probably where the intermittent waits come from, and it needs to happen before any screen registers. Teardown order still matters: MapActivity is started first and applies the DeviceEvents, so it has to stay alive while DeviceActivity reads App.hm. I need to check that the base's cleanup destroys everything start() opened, including the DataAdapterActivity screens the setting test opens mid-test.

For the new behaviour, after "设备密码错误" appears I assert that R.id.pd_info is View.GONE. That pins down that the error path hides the spinner before the retry with "888888" succeeds and the activity finishes. The imports shift to match: android.view.View is needed, and Activity, After, Robolectric, ActivityController, ArrayList and List go away. The other files get the same cleanup, with shared text(...) replacing their local readers.